The screens hard-code the virtual screen size everywhere: 480 and 800 for the camera viewport, 240 and 400 for its centre, and 480 again whenever an image is centred horizontally or mirrored. The splash screen, ad screen, high-scores screen and main menu each carry their own copies. If the design resolution ever changes, every literal has to be found by hand, and one missed copy misplaces a sprite or shifts a touch area. The size should be defined once and used by every screen. Nothing on screen should move as a result.

In the splash screen constructor, guiCam is built as an OrthographicCamera of 480 by 800 and centred at 240, 400, so world (0, 0) sits at the bottom left. In render, title, loading and flag are centred by subtracting half their width from 240f. The right kiwi is drawn at 480f minus 36f with a negative width, which mirrors it about the centre. Each of those numbers is really the screen width, the screen height or half of one. The other screens repeat the same values, as do some touch rectangles such as AdScreen's touchScreen.

I'll have every screen read shared values from GameConstants: SCREEN_WIDTH, SCREEN_HEIGHT and their halves. I'm storing the halves as their own constants rather than dividing at each call site, because the camera centre and the centring sums use them over and over. In the splash screen I'm only replacing numbers that are truly screen dimensions. The y positions 560f, 384f and 120.00001f and the 36f kiwi margin are layout offsets, so they stay as they are. The same goes for the odd literals in MainMenuScreen's soundBounds. In that file the sound icon size becomes a shared small-button width. The comments still spell out 480 and 800 in their worked arithmetic, and that stays correct as long as the values do.

The constants must be floats holding exactly 480, 800, 240 and 400. Then the float arithmetic gives the same results, and HighScoresScreen's camera centre, formerly the integer division 480 / 2, still lands on 240. A test should pin the four constant values and check that the splash kiwis still mirror about x = 240.